In the task list, the struck-through "old point" shown on discounted SHARE and NORMAL rows is drawn with a call that replaces every paint flag on the text view instead of adding strike-through. Any other flags already on that paint, such as anti-aliasing, are lost, so the text can look wrong. Separately, HOT rows always show the hot-point badge, even when the task has no total point value. That leaves an empty or meaningless badge. Strike-through should be added while keeping existing paint flags, and the hot-point badge should appear only when there is a total point value.

Right now both the SHARE and NORMAL branches of the row binding call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the initial-point TextView. setFlags overwrites the whole flag set, so whatever the view's paint already carried is cleared and only strike-through remains. The fix is to OR the strike flag into the current flags, setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). Going through setPaintFlags on the view rather than mutating the paint directly also lets the TextView handle its own invalidation. I'll apply the same fix in both places and rewrite the comment above the SHARE one, which currently describes the replace-all behaviour.

In showHotMark, the HOT case makes the tag visible and then unconditionally sets text_task_list_item_hot_point to VISIBLE. Since it runs after the point views are populated, it overrides any earlier hiding. I'll guard that with task.getTotalPoint() != 0, so the badge is only forced visible when there's a value. This only avoids turning it on. If a recycled view left it visible from a previous row, hiding it depends on the earlier point-binding code. That probably still needs a look, but I'm not changing it here. The comment before the showHotMark call gets updated to match.

Related work is going into ActivityTaskDetail: a null-task guard, an empty taskList check in refreshInstallState, and the same strike-through handling. Tests should confirm that a view carrying an extra paint flag, such as anti-aliasing, keeps it after binding a discounted row and also gains STRIKE_THRU_TEXT_FLAG. For HOT tasks, a row with total point 0 should not have the hot-point view made visible by showHotMark, while a row with a nonzero total should.